The video player has three related playback-state bugs. When the screen releases audio focus, other apps stay ducked or paused, because focus is never actually given back. When the view is restored from a saved state that holds no playback position, it still resets the position and playback state as if one had been saved. Seek-by-swipe also misbehaves: a swipe that starts at the beginning of the video, or that goes back to zero, jumps back to the live playback position partway through. All three should work correctly so playback and audio behave predictably.

Today the fragment requests audio focus in its setup path with a fresh `new AudioFocusLogger(this)` and passes nothing else on. The release path calls `abandonAudioFocus(new AudioFocusChangeLogger(this))`, which is a different object and even a different class. AudioManager matches abandon requests against the listener that was registered, so this call probably releases nothing and our request stays on the focus stack. The fix is to keep the listener in a field, create it once where focus is requested, and pass that same instance to `abandonAudioFocus`. With that, the `AudioFocusChangeLogger` import is no longer used in this file and can go. One edge case: if release runs before setup, the field is null. I'll leave that order as it is, but it is worth checking that release can't fire first.

In `onViewStateRestored`, any non-null bundle is treated as one of ours, and `seekPosition` is read with `getInt("seek")`. A bundle from the framework or from a state that never saved our keys would then give a position of 0, and per the existing comment playback would default to playing because "isPlay" is missing. Requiring `containsKey("seek")` as well as non-null means the restore only runs when we really saved a position. A simpler null check can't tell those two cases apart.

The swipe handler uses `swipePosition == 0` as its "no swipe in progress" sentinel. That breaks in two ways. If playback is at 0 when the swipe starts, every step re-reads the live position. If the running total drops back to exactly 0 from seeking backward, the next step throws the total away and starts over from `getCurrentPosition()`. Clamping or an offset value like -1 would only move the collision elsewhere. A separate `swipeStarted` flag keeps "is a swipe active" apart from "where are we", so every value of `swipePosition` stays valid. The flag is set when the first step captures the position. It is cleared in the mode 3 branch next to `swipePosition = 0`, after `seekTo`, which is where the swipe ends today.

I also need to make sure no other path ends a swipe without passing through mode 3, such as a cancelled gesture. If one does, the flag stays set and the next swipe builds on a stale total. That needs a look, and may need the same reset.

Tests should cover these. Abandoning focus should pass the same listener instance that was requested. A bundle with no "seek" key should leave `seekPosition` and the playing state unchanged. A swipe that starts at position 0 should add up across steps instead of re-reading the player. A swipe that goes back through 0 should keep adding from there. After the end-of-swipe branch runs, the next swipe should start again from the live position.